After claiming a coupon on the coupon screen, the 未使用 and 全部 tabs on that same screen do not show it. The user has to leave and reopen the screen to see it. A claimed coupon should appear in the user's lists right away.

Right now `MyCouponListView.onStart` fetches for TYPE_ALL and TYPE_CAN_GET only while `mSrvMsg` is null. So once the 全部 page has loaded, reopening the tab reuses the old list. After a claim, the TYPE_CAN_GET branch clears only its own `mSrvMsg` and refetches itself. The cached all-coupon list in `CarInfoManager` is never refreshed. The TYPE_USED and TYPE_UNUSED tabs read that cache, so they stay stale too. I'll keep the null-check caching for TYPE_CAN_GET and make TYPE_ALL fetch on every `onStart`. After a claim, I'll also start a fresh TYPE_ALL view so that `setmAllCouponSrvMsg` receives the new list. The other tabs can then read it.

The test currently proves the fix by starting a second `CouponActivity`, which hides the bug. I'll change it to stay on the same screen. It should wait until `getmAllCouponSrvMsg().getList()` has one entry. Then it clicks `tv_unused` and expects "编号:YH20240002". Then it clicks `tv_all` and checks the title, the 未使用 status and the date range.